Replicating officer preferences breaks down when more records qualify than fit in one batch. Each batch is the highest-id slice, so paging forward with an exclusive minimum id can skip records or fetch the same ones again. Batches should run from the lowest id upward so every record is replicated exactly once.

Right now findForReplication filters on version greater than minHibernateVersion and id greater than minimumId, both exclusive. It then orders by id descending and caps the result at maxResults. With that ordering, any query that matches more than maxResults rows returns the top of the range. A caller that pages by passing the last id back as minimumId probably either gets the same top slice again or jumps past the lower ids, which are then never sent. Keyset paging over an exclusive lower bound only works if the window starts at that bound, so the order has to be ascending. I'll switch to ascending and update the comment to match. The filters and the limit stay as they are.

The callers that feed minimumId still need a look to confirm they take the last, now highest, id of each batch. A test should insert more rows than maxResults and check that each batch comes back in ascending id order. It should also confirm that chaining batches by the last id covers every qualifying row exactly once, and that rows at exactly minimumId or minHibernateVersion are left out.